When the app checks for an update, the prompt comes up with an empty download link, version name and change notes, even when the server sends them. The update dialog should show the details the server returns inside the version object, so users can see and get the new version.

In TPrintDialogActivity, the update-check handler pulls the nested "version" object into versionObj. Each field check then asks the outer jsonObject whether it has "vercode", "url", "vername" or "verupdinfo", while the read itself comes from versionObj. The server puts these fields inside "version", not at the top level. So the checks are probably false, and url, vername and verupdinfo stay as empty strings when UpdateDialogBuilder is built. If the outer object ever did carry a key that versionObj lacked, getString would throw a JSONException.

The fix is to run each has() check on versionObj, the same object the value is read from. I prefer this to dropping the checks, because a missing field should still fall back to an empty string rather than throw. The vercode read still throws its result away. I leave that as is here. A test should feed a response whose version object holds all four fields and check that the dialog gets them. A second test should leave a field out and check that it falls back to empty.